Several activities cast the result of findViewById to Button, TextView or other widget types even when the call that follows only needs a plain View, such as setOnClickListener or setVisibility. These casts add noise and lint warnings, and the goal is to drop them without changing behaviour.

In SyncModifyActivity.buildComponents, the top bar cancel button, the confirm button and the sync_modify_submit button are each cast to Button. The only calls made on them are setOnClickListener and setVisibility(View.INVISIBLE), and both are defined on View. The cast gives no extra type safety. It only adds a ClassCastException risk if a layout ever swaps the Button for a different widget. So I'll call findViewById directly. I'm keeping the TextView cast on common_topbar_title, because setText needs it, and the casts on fields like mImgAvatar and mEdtAccount, because they are stored typed.

The same pattern appears in the other activities' buildComponents, StartPage and GraffitiActivity, and they should be cleaned up the same way. Where a cast goes away, a Button, TextView or RelativeLayout import may become unused and should be removed. In this file the Button import probably stays only if something else still uses it, which I need to check. There is no behaviour to test. Compiling cleanly and checking that cancel and submit still respond and that confirm stays hidden is enough.